Across the recharge payment screens, the adapter presenters that bind `RechargeItemInfoKeyValueListBinding` rows hold that binding in a field called `mRechargeItemHomeListBinding`. The name points at a home-list item. In fact the field holds a key/value info row. This makes the presenters in the payment detail activity, the payment manager fragment and the payment record fragment harder to read, and it invites confusion with a real home-list binding. The field should be named for what it holds, and named the same way in every one of these presenters. Behaviour must not change.

In the payment detail activity, two anonymous `CommonBindingAdapter.Presenter` implementations each declare a `RechargeItemInfoKeyValueListBinding` field named `mRechargeItemHomeListBinding`. The first belongs to the info list. Its `init` casts the incoming `ViewDataBinding` into that field. Its `handle` sets the `KeyValueBean` item, forces `tvKey` to `tc_3f3f3f` and attaches an empty `CommonClick`. The second presenter, for the payment list, does the same but leaves the key colour alone. The layout type is a key/value info row, yet the field name describes a home-list item. The name was probably carried over from an older adapter and never updated. That mismatch is the whole problem.

I'm renaming the field to `mKeyValueBinding`, which matches the binding class. The field in each presenter is declared inside its anonymous class, so the rename is local to each one. I could have pulled the duplicated `init` and `handle` logic into a shared presenter. But the two presenters in this file already differ on the `tvKey` colour, and the fragment presenters differ more. Merging them would change structure and risk changing behaviour, which this task rules out. Renaming keeps each presenter's logic exactly as it is.

The same field name appears in `RechargePaymentManagerFragment`, where rows are coloured by position and `tvValue` text size is set, and in `RechargePaymentRecordFragment`, where position 0 is coloured by comparing the value against "已缴费". Both get the same rename so that all these presenters read alike. Every read and write of the field has to switch over, including the `tvKey`/`tvValue` colour calls and `setClick`. Nothing outside these anonymous classes should reference the field, though a project-wide search for the old name is still worth doing. No behaviour changes, so no new test is needed. Compiling, plus a quick look at colours and click binding on each screen, should confirm the rows render as before.